Debug logging calls across the audio app pass a bare `1` as the level argument to `AudioConstant.DEBUG`, for example in ViewDb's `setDb` and `onDraw`. Readers cannot tell what that number means, and the levels are hard to keep consistent across files. Replace the magic number with a readable, named level so the intent of each log call is clear.

Right now `setDb` and `onDraw` in ViewDb call `AudioConstant.DEBUG(1, "ViewDb", ..., 5)`. That first argument is a bare integer. Nothing at the call site says it means "informational". The same literal `1` appears in CheapWAV, ViewWaveform, ViewCPU, AudioService and ActivityAudioList. I want to give the level a name on `AudioConstant`, `DBG_INFO`, and use it everywhere. It has to be introduced with the value `1`, so that filtering inside `DEBUG` behaves exactly as before. I'll check that in `AudioConstant` itself.

The trailing argument (5 here, 2 or 4 elsewhere) is a separate parameter. I'm leaving it as it is, because this pass only names the level. ViewDb needs only its two call sites updated. Other files that call `DEBUG` with a literal probably need the same treatment, so I'll grep for them. There's no behavioural change, so a test would only confirm that the constant equals `1` and that log output at the default threshold is unchanged.